When fetching additional games fails, the screen that asked for them is never told. A failed network request or a reply that cannot be parsed (for example, an item missing one of its fields) is swallowed silently, and neither the success nor the failure callback fires. The caller should get a failure notice with a generic message so it can stop waiting and tell the user.

Right now doInBackground leaves response as null when sendHTTPData throws. onPostExecute then builds a JSONObject from it and walks the array, reading each item's keys with getString. Any of those steps can throw. The exception lands in the single catch in onPostExecute, which only prints the stack trace. So a dead network and a malformed or incomplete reply both end without any callback reaching getAdditionalGameInterface. The comments at the null response and at the getString calls describe this silence and need rewording once onFailed is reported.

I could call onFailed for every exception in that catch. But the same try probably also wraps the success callback. If the caller's own code throws inside it, a blanket onFailed would fire a failure right after a success, and the caller would get both. So I only report when the exception is a JSONException or when response is null. That covers the parse failures and the failed request, and leaves a throwing callback unreported.

I add the JSONException import and use the message "Something went wrong". A test should check three things: a null response fires onFailed exactly once, an item with a missing key fires onFailed, and an exception thrown from the success callback does not fire onFailed.